When a news list is shown with a subscription header at the top, the list breaks. The item count leaves out the header, so the last news item never shows. The rows after the header are bound to the wrong items or to the wrong holder type, which can crash. A subscribed source's list should show the header first, then every news item in order.

Today onBindViewHolder puts the subscription header at position 0 when subscribe is non-null. getItemCount only adds one extra slot when mCycleArray is non-empty, so the header takes the place of a news row and the last news item falls off the end. The rows after the header have their own problems. If the first news item is Info_Big, the BigStarViewHolder branch catches every remaining position. Otherwise, position 3 goes to BigPhotoViewHolder. The plain news branch only subtracts one from the position when there is a carousel, so with a header each row shows the wrong item, shifted by one.

I'm making the subscribe state a first-class offset. getItemCount adds one when either a carousel or a header is present. The big-star and position-3 big-photo branches only apply when subscribe is null, so a subscription list always uses NewsListViewHolder. That branch subtracts one when either a header or a carousel exists. getItemViewType probably makes the same decisions and needs a look, so the holder the binder casts to matches the one it gets. Otherwise the cast fails. A test should check a subscribed list with N items reports N+1, binds item 0 at position 1, and never builds big-star or big-photo holders.